The reminder save callback launches its finishing coroutine through unclear helpers, `p0_2.k` and `w_2.m`, so it is hard to tell what scope it runs in or what the arguments mean. Both paths, adding a reminder and updating one, should read as plain standard coroutine launches tied to the activity's lifecycle. This should match how the other screens already launch their work, and behaviour must stay exactly as it is today.

In ReminderSaveCallback, both branches parse the repeat count, call ImageLoader.scheduleReminder with the activity, time and plantId, and then start a coroutine. The add path starts AddReminderDoneCoroutine and the update path starts UpdateReminderDoneCoroutine, each through `p0_2.k(w_2.m(activity), null, coroutine, 3)`. From the matching code in the tutorial, notes and mushroom-scan classes, `w_2.m` is the lifecycle scope and `p0_2.k` is a launch with a default-argument mask. So I'll replace these calls with `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch$default`. That keeps the mask at 3, which means default context and default start, and it passes a null start argument and the trailing null marker. I won't pick a dispatcher explicitly here. The other classes only pass `MainDispatcherLoader.dispatcher` where the old call passed `o_2.a` with mask 2, and this class passed null.

The order has to stay the same: the coroutine starts only after scheduleReminder returns. The imports for `dc.p0_2` and `rk.w_2` go away. A test should check that each branch schedules the reminder first and then runs the right done-coroutine in the activity's lifecycle scope, and that nothing runs once the activity is destroyed.